The generated binding classes that fill RecyclerViews from a view model still reference the collection adapter through the unclear names `e_2` and `f_2`. This makes the binding code hard to read and ties it to unexplained symbols. The list bindings in every affected screen should go through the project's own, plainly named adapter setter and item-binding type, while each screen's behaviour stays unchanged.

Right now each binding impl declares its item-binding local as `f_2` and, whenever its dirty mask matches, calls the static `e_2.a(recyclerView, itemBinding, items, null, …)`. For this venue card that happens when `dirtyFlags & 0x60008L` is non-zero, and it passes `venueRecyclerView`, `viewModelItemBinding` and `viewModelItems`. The meaning of `e_2` and `f_2` is unclear. That hides what the call does: it sets an adapter from an item binding and a list. I'll switch to `ItemBinding` from the bindingcollectionadapter2 package and route the call through `RecyclerViewAdapterBindings.setAdapter` in the base binding package. I'd rather do that than keep the opaque names and only add comments, because the name itself should say what the call does.

Only the names change. The argument order, the seven trailing nulls, the dirty-flag masks and the surrounding logic all stay as they are, and so does the case where the item binding or the list is null with no view model. The same edit has to go into the recharge center, rebate list, bank account, bid detail, sales phone and pick-person bindings. Some of those use fully qualified names rather than imports. Any other generated file that still mentions `e_2` or `f_2` needs a search. A test should check that each list still gets its adapter set when the items change, and that nothing fails when the view model is null.